When a player registered in a Sit & Go has no name, the tournament lobby's ranking should still list them alongside everyone else, and filtering the ranking by username should keep working. Today no test covers this, so a regression could silently drop such players or break the search.

The existing lobby tests open the "6-max Regular SNG" Sit & Go from the "SIT & GO" tab and expect three entries. A server player can have a null name, though, and the ranking and username filter probably read that name. A null could throw, hide the row, or break the search for other players. I still need to check how the ranking adapter and the et_username filter treat a missing name. Whatever they do now, I want a test that fixes the expected behaviour so it stays.

The test clears the name of "other-1" on the fake server and registers them into "sng2-2". It then waits for the ENTRIES info to read "4" and moves detailsViewPager straight to page 2, the ranking. It pumps until ranking_recycler holds four children, so the nameless player gets a row. Then it types "River" into et_username and expects exactly one child. That shows the filter skips the null name without failing and still finds the named player.